The note file page no longer fits the shared file, viewer and markdown components, whose parameter names have changed (for example, a file target's MIME type is now passed as `mimeType`, and the file-action hooks have been reworked). The page should be brought in line with these APIs so it builds again. Sharing, "open in", PDF open-elsewhere, browser fallback and markdown rendering should all behave exactly as before.

Today `NoteFilePage` calls the shared APIs by their old names. It passes `mime` to `FileTarget.local`, gives `rememberFileActions` a single `onShow` callback that writes into `notice`, passes `onOpenExternally` to `PdfPages`, and hands the markdown string to `ChatMarkdown` as `text`. Those components now take `mimeType`, `onOpen` and `content`. The file-actions hook now takes `onNotice` and also wants `onCancel` and `onKept`. Other call sites, such as the picture viewer, are moving to the same vocabulary, so this page is simply following suit.

The fix is to rename the arguments rather than add shims or overloads on the shared side. That keeps one spelling across the codebase. This page has no use for cancel or "kept" events, so I pass no-op lambdas. Probably they are required only because they have no defaults, but that needs a check. The rest of the page logic stays as it is. `target` is still remembered on `file?.path` and `item.title`, and `fileActions` stays null until the file loads. The PDF button still goes through `openElsewhere`, and notices still land in `notice.value`. Beyond a clean build, a test should check four things: the share and open actions still work once the file loads, a notice from the actions still shows on the page, the PDF open path still calls `openElsewhere`, and markdown still renders its content.